The prize preview pager in RollPrizePreviewActivity extends `t_2`, an opaque class imported from `t1`. Its role is unclear to anyone reading the code. This pager adapter, and the sibling adapters elsewhere, should extend the standard AndroidX fragment state pager adapter so the code reads plainly and stays consistent across screens.

Right now `PrizePagerAdapter` inherits from `t1.t_2`. The name says nothing about what it is. The same base class shows up in ShopHomeActivity, RoomPagerFragment, HomeVoiceFragment and MyPackageActivity. Those adapters are being moved onto `androidx.fragment.app.FragmentStatePagerAdapter`, the AndroidX class `t_2` appears to play the role of, so this file should follow. Otherwise it is the odd one out and still depends on `t1`. I'll swap the import and the superclass. The adapter's methods and constructor stay as they are, because they already match that base class's contract.

I still need to check a few things. `super(...)` has to resolve against the constructor I'm targeting. The overridden signatures, such as `getItem`, `getCount` and any `getPageTitle`, must match. `t1` may not be referenced anywhere else in the file. A build plus opening the preview and swiping between its tabs is the practical check that pages still instantiate and show the right prize lists.